InitializeTask is hard to read and carries needless noise. Its constructor parameters have cryptic names like `ct` and `qal`, it makes a redundant `super()` call, and its error-message building appends empty strings for no reason. I want the class cleaned up so its intent is obvious. Nothing it does should change: the same messages get logged under the same conditions. This is part of a wider readability pass across the SDK's small task and variable classes.

Today the constructor takes `ct` and `qal` and assigns them to `configureTask` and `enableQALogs`, after an explicit `super()` that the compiler would insert anyway. In `run`, when the environment isn't available or `HookManager.initialize` fails, the code builds `error` from `MESSAGES[1]` plus `HookManager.getLastError()`, or an empty string if there is no last error. It then appends `""` both there and in the `Logger.logError` call. Concatenating an empty string changes nothing, so those appends are pure noise. I'll rename the parameters to match the fields and assign through `this.`, which is the same style I'm applying to `IntVariable` (`i` becomes `defaultValue`, `ai` becomes `value`). I'll drop `super()` and the empty-string appends.

I'm deliberately not restructuring further, for example by calling `getLastError()` only once. That could subtly change behaviour if the value can change between calls, and the goal here is a pure rename and tidy. No other logic or the `MESSAGES` indices change. A test should confirm that the exact strings passed to `TraceLogger.logInfo` and `Logger.logError` are unchanged in all three branches, both with and without a last error.